On the GPS compass screen, when location permission is missing, the app asks for it. But after the user grants it, the map does not show the user's location and no fix is read until the screen is reopened. Granting should make the screen work right away.

Today onMapReady in GpsCompass asks for fine location with request code 1 when the permission is missing, and then stops. Nothing runs after the user answers, so the map's my-location layer stays off and no fix is read until onMapReady runs again. The fix is to handle onRequestPermissionsResult. When the request code is 1, the stored googleMap is non-null and the first result is PERMISSION_GRANTED, I call onMapReady again with that map. That reuses the existing setup path rather than copying the enable-location and read-fix logic into a second place. I still call super first.

There are edge cases. The grant may arrive before the map is ready, in which case onMapReady will do the work itself later. The results array may be empty if the dialog is interrupted. A denial should do nothing, so it does not ask again in a loop. The test should deny the permission, check the request code 1 ask, then grant and deliver the result. After that, myLocationEnabled should be true and getLastLocation should return the expected latitude.